The generated view-binding classes, including LayoutNoDeviceBinding, implement an unclearly named interface from o2 and look up children through a8.ViewFinder. Sibling bindings use different packages and method names for the same job. They should use the standard AndroidX view-binding contract and lookup, so they behave consistently.

Today LayoutNoDeviceBinding implements o2.FunctionErrorConsumer and finds addDeviceBtn with ViewFinder.find(id, rootView). The other binding classes use a mix of imports (a8 or views for ViewFinder, o2, binding or bindings for the interface) and of method names (find, findChildView, findChildViewById). All of these do the same job, yet nothing ties them to the AndroidX types that the rest of the app probably expects. I will make the class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). Note that this call takes its arguments in the opposite order. I will do the same across every binding rather than keep a local helper.

The labeled missingId block stays as it is. It sets id before each lookup and breaks out on null, and later code probably uses id to name the missing view. getRoot still has to satisfy ViewBinding, which is worth a check. Whether anything else still references the old helper or interface also needs a look. A test should confirm that binding a layout without addDeviceBtn still throws and names that id.